The click listener in BabyFragment$7, like the other listeners that drop repeated taps, reaches the shared FastClickBlockAspect's state through very long, unclear accessor names. They embed the full package path twice, which makes the duplicate-click check nearly unreadable and hard to review or change. I want each listener to read and write the allow flag, the last view hash, the last click time and the log tag through short, plainly named calls. The filtering must stay exactly as it is: the same one-second window, the same log message, and state recorded before the click body runs.

Today the wrapper in BabyFragment$7 takes the listener's hash from joinPoint.getThis(). It drops the click when three things hold: fast clicks are not allowed, the stored hash on the aspect instance equals this one, and less than 1000L ms have passed since the stored time. A dropped click logs "重复点击,已过滤" under the aspect's TAG and returns. Otherwise it clears the allow flag, stores the hash and the current time, and runs onClick_aroundBody0 inside a try that prints and swallows any Throwable. Every read and write goes through a static on FastClickBlockAspect whose name repeats the package path twice. The logic is simple, but those names bury it.

I plan to call short static accessors instead: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for the reads, and setAllowFastClick, setLastViewHashCode and setLastClickTime for the writes. Each still takes aspectOf, except getTag. I keep these as statics taking the aspect instance rather than switching to instance methods on aspectOf. That keeps the shape of each call the same, so the check reads one-for-one against the old one. BabyFragment$6, BabyFragment$8 and AvatarClickListener get the same treatment, because they carry the identical pattern. FastClickBlockAspect itself probably has to gain these accessors, and I still need to check that it does and that nothing else uses the old names.

Behaviour has to stay identical. The comparison stays strictly less than 1000L, the order of the three conditions is unchanged, and the state is still written before the body runs. That means a body that throws still starts a new window, and a dropped click does not move the stored time. The allow flag is still cleared on every accepted click, so any allowance covers at most one click. Because the hash is stored on one shared aspect instance, a click on another listener in between overwrites it, and the next click here is accepted.

A test should pin these down with a controllable clock. An accepted click at 0 ms with a repeat at 999 ms gives one body run, and a repeat at 1000 ms gives a second. An intervening click on a different listener lets the repeat through. Setting the allow flag lets exactly one extra click through. A throwing body still blocks a repeat inside the window, and the log tag and message stay unchanged.